The profile screen and the member demo screen still build their member-lookup and member-delete request URLs with a plain http scheme. All of these endpoints should be called over https, and the profile test should catch it if the profile fetch ever falls back to http.

In FragProfile, the profile fetch builds its get_registered_member URL from the stored "Mob" preference. It logs that URL under the "TagURL" tag with Log.e and then passes it to NetworkCallCurepill.getData. The delete call posts to delete_member_permanent. Both URLs are hard-coded with an http prefix. Demo has the same pattern in four places: the single-member lookup, the all-members lookup, and two delete calls. The fix is to change the scheme to https in each literal and leave the hosts, paths and query strings as they are. I am editing the literals in place rather than adding a shared base-URL constant, because FragProfile and Demo point at different hosts and paths. I still want to search the rest of the project for other http literals.

To test it, I add a check to ProfileTest that reads the "TagURL" entries through Robolectric's ShadowLog and asserts that the first message starts with "https://". The Log.e call already exists, so FragProfile does not need a test-only hook. The check reads get(0), so it relies on the fetch having logged at least once by that point in the test. The delete URLs are never logged, so this test covers only the fetch.